In the order list, the line-type rows ignore the width, height and margins set on their layout's root, so they lay out differently from the other row type. Also, long-pressing a row fires both the long-click handler and the normal click once the finger lifts. Rows should look consistent, and a long press should trigger only the long-click action.

In onCreateViewHolder both view types use neworder_dingdan_item. The TYPE_LINE branch inflates it with a null parent, so the root's layout params from the XML are dropped and RecyclerView falls back to defaults for that row. I'll pass viewGroup as the parent with attachToRoot false. That gives the inflater a parent to generate LayoutParams from while still leaving attachment to RecyclerView, which is the usual pattern. The else branch probably inflates the same way already, given the comment that both types share the layout, but I should look at it to be sure the two end up identical.

The ViewHolder's long-click listener calls mListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the row's click can still fire on release and onItemClick follows onItemLongClick. Returning true consumes the event. onItemLongClick is only invoked when mListener is non-null, and returning true regardless is fine because the row was still long-pressed. A test should confirm that a long press gives exactly one onItemLongClick and no onItemClick, and that line rows pick up the XML root dimensions.